The preview screen's wallpaper menu listener is hard to read and carries leftovers. Its class comment still describes a kind 0 that forwards somewhere else, which no longer matches what the listener does. The click handler also fetches a companion object that is never used. The home-screen and lock-screen items pass bare numbers as the wallpaper mode, so a reader cannot tell they mean the system's home and lock flags. I want the comment to say what the listener really does, the unused lookup gone, and the modes to clearly match Android's wallpaper flags, with no change in behaviour.

Today PreviewMenuClickListener switches on kind, but the only branch is default. It casts target to PreviewImage4KFragment and reads PreviewImage4KFragment.Companion into a local that nothing uses. It returns early when the fragment has no context. It then picks a view model, an application context and an integer mode from the clicked view's id. Download saves straight away, home screen uses 1, lock screen uses 2, the comment gives 3 for both, and unknown ids return. The class Javadoc still describes a kind 0 path that forwards to d_2.a, and no such branch exists in the switch.

I want to rewrite the Javadoc to describe only the fragment menu handling and drop the unused companion local. I also want to replace the literal 1 and 2 with WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, which means importing android.app.WallpaperManager. Those constants are 1 and 2, so the value passed on doesn't change, but the meaning becomes plain. I could instead just expand the comment next to the literals, but named constants tie the code to the platform API the view model probably forwards to. I'll leave the 3 for "both" as it is, because the platform has no single constant for it. Whatever reads the mode probably treats 3 as the two flags together, but that still needs a look before anything more changes.

The same cleanup belongs in the sibling listeners. MultiClickListener, ConfirmClickListener and TrackAutoClickListener also have stale kind 0 docs and unused companion or constant reads that I will remove. A test should click each menu id and check that the view model gets modes 1, 2 and 3 as before. It should also check that download passes no mode and that a fragment with no context does nothing.